The retail-store module factory that binds GetRequiredRetailStoreLocationId to its use-case implementation imports its precondition, factory, provider and provider-adapter types from packages with unclear short names (Ja, Me, dg). It should instead build against the standard Dagger runtime and the javax.inject provider interface, matching the other module factories in the project (address, product, bag, legacy retail store) that are being moved the same way. That way the generated-style factory resolves against real, documented APIs, and callers can hand it ordinary javax.inject providers.

Right now the class implements a Factory type from a package called Me. It stores a Factory of GetRequiredRetailStoreLocationIdUseCase. It has two static create overloads. One takes a Provider from a package called dg and adapts it with Providers.asDaggerProvider. The other takes the Me Factory directly. Preconditions comes from a package called Ja. It is unclear what those short package names are, and nothing about them ties the class to the Dagger runtime the rest of the project is converging on. That mismatch is the problem.

I'll point the imports at dagger.internal for Preconditions, Factory, Provider and Providers. I'll type the class, the field and the constructor against javax.inject.Provider, which is the same direction the product and bag factories are taking. Providers.asDaggerProvider should return a dagger.internal.Provider, which is probably a subtype of javax.inject.Provider. If so, the adapted value still fits the field and the constructor. I'm going with the fully qualified javax.inject.Provider rather than an import, because dagger.internal.Provider is imported under the same simple name. The address factory instead implements dagger.internal.Factory and stores a dagger.internal.Provider. I'm following the product and bag shape here so the retail-store module lines up with those two. The comment on the adapting overload needs rewording so it names javax.inject.Provider instead of the old Provider and Factory types.

One thing needs a careful look. Once both create overloads take javax.inject.Provider of the same use case, they have identical signatures. Java will not accept that, so I have to confirm the class still compiles. The same question applies to the product and bag factories. The dagger.internal Factory and Provider imports may also end up unused in this file, which is harmless but worth checking. The body of the provide method is not touched, so the module call and null check there should need only the import change.

A test should build the factory through each create path from a plain javax.inject.Provider of a stub use case. It should then check that get returns the module's binding. It should also check that a null from the module fails at that point through the precondition check.